Many `findViewById` results, both in the activities and in the Robolectric test helpers, are still explicitly cast to `ListView`, `EditText`, `ImageView`, `TextView` or `Button`. The casts are redundant noise and draw lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In this test helper, `show` builds the activity with Robolectric and idles the main looper. It then passes `(ListView) activity.findViewById(listId)` to `Rows.of`, and that cast is the only reason `android.widget.ListView` is imported. `findViewById` is generic, so the target type can be inferred from `Rows.of`'s parameter. This probably holds because `Rows.of` takes a `ListView`, which I still need to confirm. With inference the cast and the import can both go. `GroupListsTest` has the same cast and needs the same edit. The activities (`tashteebat`, `insideprdcts`, `madeactivity`, `prdctsactivity`, `madeactivitytasneef`, `mainInsidePrdct`) assign into typed fields, so their casts can be dropped too.

This changes no runtime behaviour. If the ids point at the wrong widget type, it still fails with a ClassCastException, only at the inferred cast. If `Rows.of` were overloaded or took a plain `View`, inference could pick a different method. I'll check its signature first. The existing tests, such as the `listinside` rows assertion, should still pass unchanged and are enough to pin this down.